On the flight selection screen, the flights pager sits on a strip of eleven days. Some routes fly only on certain weekdays. Glasgow to Palma, for example, flies on Thursdays only, so only the middle day of the strip has flights. If I drag the flights back onto the Wednesday, the screen should return straight to the Thursday: its flights should show and the date strip's indicator should sit on that day. At the moment it does not reliably land back on the flying day. It can wander through other pages, such as the strip's first day, which is confusing and shows the wrong day.

In the select-flight fragment, the code that handles a page change compares `currentPosition` with the new `position`. When the user moves backwards, it steps `position` by one and then calls `recursiveExpectedPosition`. The direction of that step depends on whether `position` is 0 or `isOverridden` is set. When moving forwards, it does the mirror of this, with `titlesListAdapter.getItemCount() - 3` as the far boundary. In every branch, though, the value `recursiveExpectedPosition` returns is thrown away. The local `position` only ever moves by the single step taken before the call.

That is the cause. The recursion probably walks across the empty days to find the day the pager should end on, but its answer never reaches whatever uses `position` afterwards. In the Thursday-only case, dragging from the middle day onto the empty Wednesday leaves `position` one step further back, on the equally empty Tuesday, and not on the flying day. The pager then probably keeps chasing positions, possibly reaching the strip's first day before it settles, and the indicator can end up out of step.

The fix is to assign the result in all six branches, so that each reads `position = recursiveExpectedPosition(...)`. I could restructure the recursion into a loop, or move the boundary handling inside it. But the recursion already takes the direction flag and presumably returns the right day, and only the callers ignore it. Keeping the change to the assignments leaves the 0 and `getItemCount() - 3` boundary handling and the `isOverridden` reversal exactly as they are. It is still worth checking that `recursiveExpectedPosition` returns the final position on every path and not just the first step.

For the test, I want the Glasgow to Palma search on next week's Thursday, with an empty Wednesday and Tuesday before it. I fake a drag on `flight_pager` of about 0.7 of its width towards the previous day and let go. After settling, the assertions are:
- the shown flights are just "06:00 GLA-PMI";
- the tab under the centre of `rv_tabs_container` reads the Thursday in "d MMM" form, taken from the second line of its `txt_title`;
- the pages reported through `onPageSelected` from the start of the drag are exactly the set of 4 and 5, meaning one step onto the Wednesday and back to the middle, and never page 0.

Listening to page selections is what pins down "straight back". Checking only the final day would pass even if the pager wandered through other pages first.

The test needs helpers for recording selected pages, swiping by a day, and reading the indicator's day. It also needs imports for `ViewPager`, `HashSet` and `Set`.